The tick-by-tick trade view (UIZhuBiView) has redundant float casts in its font-size handling. The setter SetFontSize casts a value that is already a float, and the fourth column's text-size call casts a product that is already a float. Remove this cast noise so the code reads cleanly and lint stops flagging it. Displayed text sizes must not change.

SetFontSize takes a float parameter, fFontSize, and stores it into mfFontSize through a (float) cast. Later, when the text size is set for column index 3, the code multiplies mfFontSize by the float literal 0.90f and casts that product to float as well. In both places the operand is already a float, so the casts do nothing. They only suggest a type conversion that isn't happening, and they draw redundant-cast warnings.

I'm dropping both casts and leaving the expressions as they are. This doesn't change behaviour: the stored value and the computed text size are bit-for-bit identical. Nearby branches that call tdxStaticHqFuns.ProcessTextSizeByStrLenASCII with a 4.65f argument stay untouched. Since nothing in the output changes, a new test adds little. The useful check is that the file still compiles and that column 3 still renders at 90% of the configured font size.